Several callback classes still implement an unclear single-method mapping interface, q.a_2, with a method named apply_2, although it has the same shape as the AndroidX mapping function used with LiveData and executors. Every implementer and cast site should use the standard AndroidX Function type, so the mapping code reads clearly and works with library APIs.

MultiListener is a shared multi-purpose listener. Its kind field picks the behaviour, and mismatched calls throw ClassCastException. One of the interfaces it implements is q.a_2, the one-argument mapping callback. Related classes (EarphoneDtoMapper, DataMapper, CacheCleanupFunction, d_2, e_2, c_2, L0_2) are moving from q.a_2 to androidx.arch.core.util.Function and renaming apply_2 to apply. The Kotlin task classes cast to Function<Any?, Any?> where they used to cast to q.a_2. If MultiListener keeps q.a_2, it drops out of that contract, and any place that casts it to Function fails.

Here I only need to swap the interface in the implements clause. Because the class is raw Java, a raw Function matches what EarphoneDtoMapper does. The harder part is the method: this class's apply_2 override has to become apply, or it either won't compile or leaves Function's method unimplemented. That still needs a look in this file. A test should pass a MultiListener as Function to the task code and check that apply returns the mapped value for the matching kind.